The query screens file no longer builds. It imports the screen-title helper from a package where that helper no longer lives. One unqualified `d_2` name is used for two unrelated helpers. Several values are passed with types that the called constructors and functions no longer accept. It also points at a holder of shared dialog and button lambdas that has moved.

Separately, when the query-list screen for a table is recomposed on its own, its restart hook is wired to a table-creation success action rather than to the screen itself. That is wrong.

I want the file to compile again and the dialog title, dialog text and add button icon to keep appearing. A restart should redraw the same query-list screen for the same table.

Right now `showQueryDialog` takes its dismiss callback as a plain `Function0`. It keeps the open/closed flag as a `MutableState`, and it looks up the Koin context through `d_2.currentContext` using an imported `Y9.d_2`. The same file also calls `d_2.create(...)` to build composable lambdas for the alert dialog and for the button content. That must be a different `d_2`. With `Y9.d_2` imported by simple name, those `create` calls probably resolve to the wrong class. I will drop that import and write `Y9.d_2.currentContext` in full at each of the five scope lookups: the dialog's config manager and tracker, plus the list's connection, config and tracker lookups. The bare `d_2` is then left for `create`.

The types also need to line up with what the collaborators now expect. `QueryDetailScreen` implements `m8.n_2` and takes its move-up and move-down callbacks as `m8.a_2`, so the button content has to cast `onClick`, `onMoveUp` and `onMoveDown` to those types. `QueryFilterAction` and `DialogContent` take the state holder as `Z.W_2`, so the remembered states become `Z.W_2` instead of `MutableState`. Since `showQueryDialog` forwards `onDismiss`, its parameter becomes `m8.a_2`. That is a signature change, so every caller of `showQueryDialog` still needs a look to confirm it passes that type.

For the dialog's title and text and the floating button's icon, the file still reads `QueryScreenSingletons`. The shared lambdas are now reached through `ComposableCache`, as `cachedLambdaM`, `cachedLambdaN` and `cachedLambdaA`. I should check that these hold the same title, message and icon content and not something else, because the dialog and the button would still compile with the wrong one. `ScreenTitleKt` now comes from `screen` instead of `uihelpers`.

The restart hook at the end of the list screen is a real behaviour bug, not only a build issue. When `endRestartGroup` returns a scope, the runtime may later recompose this function alone. The block it runs is currently a `CreateTableSuccessAction`, which is a different action. The fix is to hand it `ScreenRenderer` with `tableName`, `changedFlags` and selector `0`. I am assuming selector `0` routes back to this screen, and I need to confirm that before relying on it. If the selector is wrong, the wrong composable is redrawn with no error at all.

The casts are the edge case to watch. They compile whatever type comes in, but at runtime they throw if a caller passes a lambda that is not an `m8.a_2` or `m8.n_2`, or a state that is not a `Z.W_2`. The callers of the list item and the filter state need checking. I also expect the list's message text to take its colour from the theme. Black on light and white on dark, like icons, is a good fit, so `ToggleTheme` gains a small helper that returns the icon colour.

Tests should check the following. The dialog opens with its title and text and calls `onDismiss` when dismissed. The floating button shows its icon and still sits at the bottom end. The filter effect runs again when the list or the filter changes. Most importantly, forcing a recompose of the list screen for a given table redraws that same table's list and does not trigger table-creation handling.